The point-in-polygon helpers in GCorePolygon are called CheckInside1, CheckInside2 and CheckInside3, and they all carry the same Korean comment. Nothing in the names says that the first takes a point already in view coordinates, that the second takes an x/y position and converts it first, or that the third also accepts points just outside the polygon near a vertex. Callers in the play mode screen and the map display have to read the bodies to pick the right one. I want names that state what each check does, with behaviour unchanged and every caller still working.

Today CheckInside1 has two overloads, one taking a Point and one taking a PointF. The PointF overload truncates to ints and tests in view space. CheckInside2 takes x and y doubles, returns false for an empty map (count 0), and otherwise runs CheckInside1 on GCoreMapDisplay.GetPointFromView(x, y). CheckInside3 does the same conversion and test, but if that fails it looks at nearby vertices. Its comment says it ignores the "outside" verdict when the nearest vertex is closer than 10. The trouble is that the numeric suffixes say none of this.

I'll rename the helpers by what they do: CheckInsideView for the view-space test (both overloads), CheckInsidePosition for the convert-then-test path, and CheckInsideOrNear for the tolerant one. I'm only renaming. Adding new wrappers and keeping the old names would leave both sets in use and keep the confusion alive. The bodies stay as they are, except where CheckInsidePosition and CheckInsideOrNear call the view check, and in CheckInsidePosition's comment, which mentions the old name. @JvmStatic stays on the same functions. Any Java caller would need the new names as well, so that still needs a check.

Other code has to change too. PlayPlayMode imports all three through GCorePolygon.Companion. It uses the tolerant check when the second-pass hole's first result score is 0x5050, the position check otherwise, and the view check for the green loop. GCoreMapDisplay calls CheckInside2 for the put-distance and green-height display, and CheckInside1 for green and outline taps. A project-wide search for the old names should catch anything left. Because nothing behaves differently, a test only needs to confirm that results match the old ones. That means an empty map still returns false, and a point just outside the polygon near a vertex still counts as inside for CheckInsideOrNear.